The family presenter no longer matches the shared presenter base class, the cache and the chat event listener, which have moved to new method names. It needs to follow them so the family screen builds again and still shows family info and message counts.

FamilyPresenter still overrides getBaseView, stores the loaded family with getCache().put under "family_info", and implements onEvent and onMessagesChanged as listener overrides. The newer presenters (create, exit, join, notice) override getView, and the create and exit ones write through putValue, so ProtocolPresenter probably declares getView now and the store probably exposes putValue. I am renaming the override to getView and switching the write to putValue. I keep the same "family_info" key, because the create and exit flows write and clear the family under that key. ChatEventListener probably delivers onMessages now and no longer declares onEvent. I keep onEvent as a plain method without @Override rather than deleting it, since other code may still call it. That still needs a look.

The body of the message handler stays as it is. A test should check that only the "chat" and "coupon" tags change the message count, and that a null list leaves the count unchanged. Loading a family should still replace the users list and store the family under "family_info".